When a controller gets a custom route or is made the default controller, its automatic route is still registered, so the class ends up mapped twice. Manual routes on the default controller also resolve to a path with a doubled slash ("//show") instead of "/show". Each class should keep only its chosen key, and manual routes on "/" should forward correctly.

When a class has a custom key, getExistsRoute(controllerClass) finds the entry already stored for that class, usually its automatic route. The code then calls routesMap.remove(controllerKey), which removes only an entry stored under the custom key. The automatic entry stays, so the class is registered under both keys. The fix is to remove existsRoute.getKey(), so the automatic route gives way. The duplicate check that follows still rejects any other class that holds the custom key. The default controller at "/" probably goes through the same path, but I still need to confirm that.

In the manual-route setup, nativeUrl is built as controllerKey + "/" + method.getName(). A key of "/" therefore yields "//show". I'll add the slash only when controllerKey doesn't already end with one, which leaves normal keys unchanged.

The test should make UserController the default controller, give OrderAction a custom key, and check that the registered routes are exactly "/", "/people" and "/api/goods". It should also check that "/admins/42" forwards to "/show". Setup has to reset routesMapCust and the default controller so state from other tests doesn't carry over.